When a user shares a page, picks a folder and then leaves the main screen before the download finishes, the finished download should still show its result screen once they come back. Today only the case where the screen stays in front the whole time is checked. The paused-then-resumed path has no test, so a change could quietly drop the result and nobody would notice. Users would then never learn where their images went. We want that behaviour pinned down, so a download that completes in the background surfaces its result on return.

The existing test in this class covers a download that completes while the screen is active. It shares a local page to ParseActivity, picks a folder and lets MainScreenLauncher.settle() run the work. It then expects the next started activity to be DownloadResultActivity carrying the folder path and a title. Nothing checks what happens if the activity is paused between choosing the folder and the job finishing. That case is easy to break: starting an activity from a paused screen can be dropped or deferred, and any deferred-result handling probably lives in the fragment's resume path, which nothing exercises. I have not confirmed how the production code queues the result, so the new test will show whether it holds.

I need a live ActivityController rather than a one-shot setup, so I can call pause() and resume() myself. The test shares the page, clicks downloadButton, and checks that ChooseFolderSimpleActivity is requested. It then pauses the activity and feeds the folder back through fragment.onActivityResult with request code 10000 and a "root_dir" extra pointing at a "paused" subfolder. After settling, the file 00001-big.png has to exist, which proves the download ran while paused. Any activities started in the meantime have to be NativeADActivity. I drain them in a loop so an ad launch does not count as a failure, but a premature DownloadResultActivity does.

After resume(), the very next started activity has to be DownloadResultActivity with the same folder extra. This pins both halves: no result screen while paused, and the result appears on return. Storage permission and the legal-agree preference have to be set up front, as in the existing test. The only other change needed is importing ActivityController.